The exit tests for the main menu and the in-game menu each carry their own copy of the loop that polls for the MIDlet to shut down. Each copy also asserts the result in its own way. I want one shared, readable way to check that the game has exited, so the two tests stay consistent and are easier to maintain.

Right now InGameExitTest and ExitTest each poll MIDletBridge.getCurrentMIDlet() against g.midlet every 20 ms for up to 5000 ms. One then asserts with assertTrue on inequality and the other with assertEquals(false, …) on equality. The logic is the same but duplicated, and any future exit test would copy it a third time. Both tests already work through a GameHarness for keys and state waits, so the natural home for this check is a harness method, exited(millis). It runs the same loop against the harness's midlet and returns whether the current MIDlet has changed. That keeps the timeout and the "gone after notifyDestroyed" meaning in one place.

Each test then becomes assertTrue(g.exited(5000)). The MIDletBridge import drops out of the test files, and ExitTest switches its import from assertEquals to assertTrue. The harness needs MIDletBridge imported, which probably is already the case; I should check. Behaviour stays the same: the same timeout and poll interval, and the same failure when the MIDlet is still current after the deadline.